The preference-key helpers for audio and text tracks rebuild the "<languageCode>_<roleFlag>" string themselves instead of asking the player's own key logic. If that logic ever changes, stored preferences stop matching the player's settings. The keys should come from the same source the player uses.

Right now AudioPreference.preferenceKey() and TextPreference.preferenceKey() each concatenate languageCode.orEmpty(), an underscore and roleFlag. The comment says this copies PlayerUiUtils.getKey and that PlayerUiUtils was left out because its image helpers needed coil's internals. So the two strings agree only by convention. Any change to how getKey treats a null language code or formats the role flag would quietly split saved preferences from the player's settings. If PlayerUiUtils can be reached from this package now, the fix is to delegate to it. It is an object with getKey as a member extension, so I call it through with(PlayerUiUtils) { getKey() } on each preference type. I still need to confirm that getKey overloads exist for both AudioPreference and TextPreference, and that the coil dependency really resolves here.

I'm keeping this file's function names so callers don't change, and I'm rewriting the comment to point at getKey as the source. A test should check, for both types, that preferenceKey() equals PlayerUiUtils' getKey(). It should cover a null languageCode and a few roleFlag values, so the two can't drift apart again.